When the find-location screen is destroyed without finishing, for example on a rotation or when the system reclaims it, it stays registered for GPS updates and its poll thread keeps looping. Cleanup should happen as it does on finish, so no listener or thread outlives the screen.

Today FindLocationActivity does its cleanup in finish(). It probably dismisses gpsDialog, removes the location and GPS-status listeners, and sets finished so the poll thread's loop ends. A destroy that comes without finish skips all of that. The LocationManager then still holds the dead activity, and the thread keeps polling. I am overriding onDestroy and repeating that cleanup only when !isFinishing(). That way the normal finish path does not do it twice. I am not moving everything into onDestroy, because finish already handles the back-press path and I want to leave its timing alone. removeGpsStatusListener must stay guarded by Build.VERSION.SDK_INT < S, as elsewhere. gpsDialog may be null, so it needs a null check.

MeasureActivity and SpeedometerActivity have the same gap and need their own onDestroy cleanup. In SavedLocationsTest I am keeping the ActivityController from openFinder and then driving pause().stop().destroy() on it. The test should assert that finder is no longer among the GPS shadow's location update listeners and that finder.finished is true.